After a successful password change, the new password is always written to the stored preferences, even when the user never ticked "remember password". The password should be kept only when remembering is on. When it is on, the remembered sign-in must use the new password.

Right now, when the server answers "true" to the password change, PwdChangeActivity takes the text in mEditNewPwd and passes it to setSHARED_KEY_USER_PASSWORD without any condition, then saves. So a user who chose not to be remembered still ends up with the new password stored. The login screen is changing to store "" unless mIsChecked is set. The change screen has to follow the same rule, or it would bring back the very value the login screen now leaves out.

The change screen has no checkbox of its own. So I'll read the flag that was saved at login through getSHARED_KEY_USER_ISCHECK(), which I take to be "1" when the box is checked. I'll store the new password when the flag is "1" and "" otherwise. If the flag is "1", the new password replaces the old one, so auto sign-in keeps working. I still need to confirm that LoginActivity really writes "1" for a ticked box.

Tests should pin down both cases. Without the box, a change should leave the stored password as "". With the box ticked, the stored password should be "654321", and a fresh LoginActivity should go straight to MainTabActivity.